Theme lookups across the UI still go through ThemeManager2, while the rest of the theme package is meant to be reached through ThemeManager. The chart adapter, search fragments, loading view, dialogs and list adapters should all get the current theme from ThemeManager. That way there is a single entry point, and the old name can eventually go away without breaking these screens.

ChartExpandableAdapter currently imports com.tool.theme.ThemeManager2. It uses it to get the current theme in two places. One is the group view, where it reads separator, accent and title colours. The other is the popular chart item inflation path. Both call AppContext.checkInitialized() first and then getInstance().getCurrentTheme(). The same pattern appears throughout: ImageLoaderHelper, SearchResultFragment, LoadingView, ArtistResultFragment, AlbumResultFragment, EarphoneSetupDialog, SongItemView, PlaylistAdapter, CategoryListFragment and SongManageAdapter. That means a plain per-file edit, not a wrapper. Adding an indirection layer would only keep the old name alive.

The replacement is a straight swap of the import and the call. I keep the checkInitialized() call, the theme colour ids and the inflate-time-only colouring exactly as they are. I assume ThemeManager has the same getInstance().getCurrentTheme() signature and returns the same Theme; that needs a check before building. I also need to grep for any remaining ThemeManager2 references, since only the files I've listed change. A test should confirm that the chart rows, search results and the white-theme checks in EarphoneSetupDialog and SongManageAdapter still pick up the expected theme colours and names.